The anchor ("a") property of a shape transform is parsed through its own nested-object logic that differs from how position ("p") is handled. Anchor values should be read the same way as position so that every form the data uses is parsed consistently.

Right now the "a" case opens an object, loops over its keys, sends only "k" to AnimatableValueParser.parseAnimatablePath, skips every other key, and closes the object. That assumes anchor is always wrapped in an object that holds a "k" entry. Position goes straight to AnimatableValueParser.parseAnimatableValue, which probably copes with the wrapper object and with any other layouts the format uses. So anchor data that doesn't match the hand-written loop gets misread or dropped, and the two properties behave differently.

I'll make "a" call parseAnimatableValue too and cast the result to AnimatablePathValue, because that is the type t.anchor holds. The cast is only safe if parseAnimatableValue gives back a path value for anchor input. I still need to confirm that, and the companion changes in the other files may have to guarantee it. Once this is in, parseAnimatablePath may have no callers left and would need a check. Tests should cover anchor as a static value, as keyframed values, and as an object with extra keys. They should confirm anchor and position come out the same for identical input.